Request classes take their result callback as a type named RelativeTimeFormatter, which suggests a time-formatting helper rather than the thing that receives a request's result. The callback type should have a name that says it handles responses. That way readers of every request class and its callers understand the contract without having to dig into it.

Right now SuggestedPeopleRequest imports app.format.RelativeTimeFormatter. It takes one in its constructor and passes it up to MobileRequest with the URL built from prefs' userId and the limit:20 beginindex paging. In onSuccess it calls onResult on that object with the raw response. The object is really a response callback, and the name misleads. Since the base class MobileRequest declares onSuccess and onError with this type, the rename has to land everywhere at once. The other request classes, such as GetNewGroupsRequest, VideoDetailRequest and JobOfferDetailsRequest, plus every caller, all switch to app.format.ResponseHandler together, or overrides stop matching.

I'm keeping this a pure type rename. I'm leaving the parameter name relativeTimeFormatter alone for now so the change stays mechanical, and behaviour doesn't change: the same URL and the same onResult call. There is no new logic to test. A clean compile of all subclasses and callers, plus the existing request flows still delivering results, is what pins this down.